The live room skin-change screen gets its skins and the "skin in use" state from the playback service, and it holds them in a general skin type instead of the live room's own skin model. Everything else about room decoration (cover, bulletin, fans club) is moving onto LiveRoomRepository, so the skin screen is now the odd one out. It should read the current skin from, and apply the chosen skin through, the same room repository and the room's skin model. Otherwise the skin screen and the other room settings can disagree about what the room looks like.

Today LiveSkinChangeActivity keeps a `skinManager` set to `PlaybackService.getInstance()`. It types `skins`, `validSkins` and `selectedSkin` as `SkinInfo`. In `onDataLoaded` it copies `skinManager.currentSkinId` into `currentSkinId` before building the pages, so the page loop can find the index of the skin in use. It then keeps only skins whose `validType` is 1 or 2. A playback service has no business owning room skin state. The sibling screens are being moved onto `LiveRoomRepository`, so I'm moving the skin screen the same way: `skinManager` becomes `LiveRoomRepository.getInstance()`, the snapshot reads the repository's `curSkin`, and the skin type becomes `LiveSkinBean` from the room skin package.

I'm keeping the field name `skinManager` and the static accessors `getSkinManager` and `getSelectedSkin`, changing only their types. The other option would be to rename everything, or to leave `PlaybackService` in place as a thin forwarder. Either would mean more churn, or leave two sources of truth. The helper classes reach the activity through static accessors, these among them. `ChangeSkinTask` calls `getSkinManager(activity).useSkin(id)` and, on success, sets the current id and shows "使用中". `SkinUseClickListener` compares `getSelectedSkin(activity).id` with the current id. So keeping the accessors lets those helpers follow with small edits. The `validType` filter and the order of the snapshot stay as they are.

Other things need a look. `fetchData` in this activity probably still asks the old service for the skin list, and it has to return the `LiveSkinBean` list instead. `SkinPageChangeListener`, `SkinPagerLayoutListener` and `ViewPageAdapter` may still refer to `SkinInfo`. `LiveRoomRepository` needs both `curSkin` and `useSkin`, and its field has to hold the same kind of id that `currentSkinId` stores.

Tests should pin down three things. First, `onDataLoaded` takes `currentSkinId` from the repository's `curSkin` before the pages exist, and it drops any skin whose `validType` is neither 1 nor 2. Second, tapping "use" does nothing when the selected skin's id already matches the current one, and does nothing when no skin is selected. Third, a successful `ChangeSkinTask` updates the current id and the use text, while a failed one only hides the loading dialog.